On the change-avatar screen, scroll the picked avatar off screen and then tap an avatar shown in the row that gets recycled. The tapped avatar ends up with no blue border and no check badge, so nothing looks picked. The newly tapped avatar should always show the highlight.

When a different avatar is tapped, the click handler first sets the blue border drawable on holder.binding.container and makes holder.binding.ivIcon visible. After that it clears the old highlight by setting selectedFrame's foreground to null and hiding selectedBadge, and only then does it move selectedPosition, selectedFrame and selectedBadge to the new holder. RecyclerView reuses views, so selectedFrame and selectedBadge can be the same view objects as the tapped holder's container and icon, now bound to a different avatar. In that case the clearing step wipes out the highlight that was just applied.

The simplest fix is to swap the order: clear the old views first, then apply the highlight to the tapped holder. If the views are the same, the highlight is removed and then put back, which is harmless. If they differ, the result is the same as now. I could instead compare references and skip the clearing, but that adds a branch, and the reorder already covers both cases. There is a related gap: rebinding probably doesn't reset the foreground for a row that now holds a different avatar. That still needs a look, but it is outside this fix. The test should open ChangeAvatarActivity with a picked avatar, rebind row 0 to position 5, tap its coverImage, and assert that layoutBorder has a non-null foreground.